SettingsTest, NotificationHubTest and FeedTest still import LoginManager and org.junit.After, which nothing uses. Each also has a comment about ending the sign-in, but it sits on the first @Test and describes a teardown the class lacks. Remove this dead clutter so readers are not misled.

In each of the three Robolectric test classes, a Javadoc comment sits directly on the first @Test method. It says the sign-in outlives the test in LoginManager's singleton and should be ended for the tests that follow. No @After method follows it, so the comment now documents the wrong member. The LoginManager and org.junit.After imports appear to have no users, which probably means the teardown was dropped earlier or moved somewhere shared. Before relying on that, I still need to check where sign-out now happens, perhaps around FeedTest.signedIn.

I am only deleting the two imports and the stray comment. I am not bringing back a per-class @After, because that would go beyond cleanup. The test bodies stay as they are. The classes should still compile with no unused-import warnings. The existing tests, such as statusPostedFromMyQShowsInIt, hubRowsOpenTheirLists and birthDateSavedShowsInAccountSettings, should still pass in any order.